The photo gallery content screen and its helpers produce a stream of compiler and lint warnings: redundant casts on view lookups, raw collection and reference types in the page adapter's fragment cache, and needless temporaries in the helper that builds a unique file path. The noise hides warnings that matter and makes the code harder to read and change. I want these spots cleaned up so the screen, the photo viewer fragment and the gallery tests compile without these warnings. Behaviour must not change: same paging, same ad loading, same saved-file names.

Right now the activity looks up its pager and ad layout with `findViewById` and casts each result to `PhotoViewPager` or `LinearLayout`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so those casts do nothing and lint flags them. The same pattern shows up in `PhotoViewerFragment` for the photo and caption views, and in the test helpers `caption` and `awaitPhoto`. Dropping the casts is purely a compile-time change; the lookups and the views they return stay the same.

The inner `PhotoPagerAdapter` builds its fragment cache with a raw `new HashMap()`. In `destroyItem` and `instantiateItem` it casts `get` results to raw `WeakReference` and boxes positions by hand with `Integer.valueOf`. I'd rather use the diamond operator, read entries straight into `WeakReference<Fragment>`, let autoboxing handle the `int` keys, and build the stored reference with `new WeakReference<>(fragment)`. For that to compile without casts, the `fragmentCache` field has to be declared with key type `Integer` and value type `WeakReference<Fragment>`. I need to check that declaration and tighten it if it is still raw, because everything else relies on it. Storing a `PhotoViewerFragment` in a `WeakReference<Fragment>` is fine, since the diamond infers the type from the map's value type. The logic stays the same: clear any old reference for that position, then store the new one.

In `uniqueFilePath`, `uniqCheck` and `result` start as null and are set later, which adds nothing. I'll declare `uniqCheck` where it is first built and return the `"file://"` string directly. The existence-check loop, the counter, and how the name is rebuilt each time stay as they are. So the method still returns the path for the last `fileName` it tried, the one that didn't exist. If the first name is free, the loop doesn't run and the prefix plus suffix comes back unchanged.

I won't go further than this, for example by replacing the hand-made weak-reference cache with something the fragment manager already tracks. That would change how fragments are found and released, and it's a behaviour change that doesn't belong in a warning cleanup. I'm also keeping the explicit `(TextView)` cast inside the chained `setText` call in `PhotoViewerFragment`. No assignment supplies a target type there, so the cast is still needed.

No new tests are needed, since nothing observable changes. What has to hold is that the existing gallery tests still compile with the cast-free helpers and still pass. They should still find the caption and photo views on a page and wait for the drawable to load. If a test covers saving files, it should confirm that a clash still gets a new counted name and that a free name comes back unchanged.